The click handler in UserInfoActivity opens the job, city, school-name, school-count and student-count editors. Each branch builds its launch Bundle in a local named bundle1, b, b2, b3 or b4. These names say nothing about what they carry, and they read as if they were related or numbered in some order. That makes the handler hard to scan and easy to get wrong when someone copies a branch. The locals should have names that say what each one holds. Behaviour must stay exactly the same: the same keys, values, target screens and request codes.

Each case in this switch follows one pattern. It creates a Bundle, puts one or two strings into it, and calls skipForResult with a target activity and a request code from Config.request. Only the locals differ, and they are named inconsistently: bundle1 for jobs, b for city, then b2, b3 and b4 for school name, school count and student count. The numbers don't match any order on the screen. The school-count and student-count branches both go to SchoolCountActivity with TO_SCHOOL_COUNT and differ only by the "type" value and the label passed as "isSelect". With names like b3 and b4, it is easy to put a value into the wrong bundle when editing one of them.

I'll give each local a name taken from what it carries: jobData, cityData, schoolNameData, schoolCountData and studentCountData. I could pull the repeated put-and-launch work into a helper. But the branches use different keys ("data" in some, "type"/"content" or "type"/"isSelect" in others), so a shared helper would need several overloads or a map argument. That adds more indirection than it removes. A plain rename keeps each branch readable where it is and carries no behavioural risk.

Nothing else changes. The keys "data", "type", "content" and "isSelect" stay the same, as do the type values "school_name", "schoolCount" and "studentCount", the target activities and the request codes. The receiving activities probably read these exact keys, so none of them may be touched. The TextUtils.isEmpty ternary and the English and Chinese comments stay as they are. The ternary maps an empty label to "", which is the same as the label itself, so it is redundant. Cleaning it up would still be a separate change, so I'm leaving it. Each local is declared in the switch's single shared block rather than in its own case block, and the new names are all distinct from one another. I still need to check that names like cityData or jobData don't already exist as fields in this activity. If one does, the local would quietly hide it from its declaration to the end of the switch.

This is a pure rename, so it needs no new test. If there is an instrumented test around these clicks, it should confirm that each row still launches the right activity with the right request code. It should also confirm the extras: "data" holds the current job or city text, school name sends "type" = "school_name" with "content", and the two count rows send their respective "type" values with "isSelect" set to the shown label.